TimeAxisView refers to its resources through a nested `R$color` class imported from `com.qk.audiotool`. This form does not compile against the resource classes normal Android builds generate. The view should resolve its axis colour the standard `R.color` way, consistent with the rest of the project, so the module builds cleanly.

Right now TimeAxisView imports `com.qk.audiotool.R$color` and reads `R$color.audio_tool_waveform_group` in its constructor to set `axisColor`. That `R$color` form is unclear in source. Gradle's resource generation exposes colours as the nested `color` class of `R`, referenced as `R.color`. A top-level import of `R$color` is not how Java source normally reaches it, so this reference is probably what keeps the module from building. The fix is to import `com.qk.audiotool.R` and use `R.color.audio_tool_waveform_group`. The resource name and the `getColor` call stay the same, so the colour drawn should not change.

The same pattern sits elsewhere. AppInfo uses `R$string` from `com.qk.lib.common`, and WebDialog uses `R$id` and `R$string` from `com.qk.live`. Those get the same rewrite, and the rest of the project probably still needs a search for leftover `R$` references. No behavioural test is needed. The check is that the module compiles and the axis still draws in the waveform group colour.